The floating menu helper no longer builds against the rest of the app. Its imports point at packages that no longer hold the callback, PIN formatter, event bus and request factory classes. Its self check-in code still asks GmsServices for location through an accessor that now hands out something other than the location client. Its screen tracking and self check-in help calls use method names the ads client and navigator no longer have. The helper should compile again and keep its behaviour: the QR code, self check-in, permission prompts and screen tracking should all work as before.

Today the helper reaches the location features through GmsServices.getLocationClient() in every location path: building the QR payload, submitting a check-in, the self check-in click handler and showCheckInState. It calls getLastLocation, hasLocationPermission, isLocationEnabled, shouldOpenSettings and requestLocationPermission on that client. The main presenter now uses getLocationClient() for app updates, with a setListener taking AppUpdateService.Listener and a startUpdate call. So none of those location methods resolve there any more.

The location methods are on the LocationService base: permission check, last location, the settings test, the permission request and the device location setting. PlaceFilter already reads the last location through GmsServices.getGamesClient().getLastLocation(). So I route every location call in this helper through getGamesClient() as well. I could add a new dedicated accessor to GmsServices, but this helper and PlaceFilter would then disagree on how location is reached. Going through the same accessor PlaceFilter uses keeps one path. The method names on the client stay the same, so the calls change only in which accessor they go through.

The other breakages are name changes. The ads client's screen-opened call is now trackScreen, which ExpandedQrCodeActivity also uses, so navigateToCurrentState calls that. The navigator's self check-in help method is now showPrompt, still with two null arguments. The imports for ActionCallback, PinFormatter, EventBus and RequestFactory move to app.callback, formatter, events and request. SwipeGestureListener keeps its current import. I have not checked whether other helpers still use the old names; a full build will show that.

The edge cases stay as they are, but I want to keep them clearly in view. getLastLocation returns null until the first update arrives. buildQrContent handles that by keeping its "000000000" defaults for latitude and longitude. submitCheckIn only goes ahead when the location is non-null. The check-in handlers show the no-GPS dialog when the location is null or isLocationEnabled reports false. The local variable holding that result is called isMock, which is misleading, but the condition reads correctly, so I leave its logic alone. shouldOpenSettings is only true after a request has been made and the system no longer offers a rationale. Because of that, the first tap still goes to requestLocationPermission, and the settings dialog only appears later. That ordering now depends on the same client instance keeping its permissionRequested flag between calls. I probably need to check that getGamesClient() returns a single shared instance.

The permission answer is handled in onRequestPermissionsResult with the shared request code. There it starts updates and notifies the listener. Whatever forwards that result, probably the main activity, must forward it to the same client the helper now uses. Otherwise a grant would never start updates and getLastLocation would stay null. I need to confirm that wiring before I consider this done.

For tests, I want to pin down the self check-in flow for each permission state. With no permission and no earlier request, the permission request is made. After a denial where no rationale is offered, the settings dialog is shown. With permission granted but a null location or location turned off, the no-GPS dialog is shown. With a location present, the inputs are cleared. I also want to check that the QR content uses the zero coordinates when no location is known. Finally, opening the screen should record exactly one trackScreen call with the screen name.